The folder list click handler in the marketing screen still depends on two helper types with unclear names: a list holder whose value sits in a field called `f`, and a static equality check. The activity and the list adapter now share the item list through Kotlin's standard object reference, so the handler no longer fits the types it is handed. It should take that same shared holder and compare ids with the standard Kotlin equality helper. Selection toggling, the "common" folder rule and opening a document by id must all behave as they do now.

Today `FolderItemClickListener` stores its items as a `B1.r_2` and reads the list from `items.f`, indexing it by the tapped position. While `selectedDocIds` is not empty, a tap toggles selection, except in folder mode when the id is "common". When nothing is selected, it walks the documents and stops at the one whose `id` matches the tapped id using `B1.j_2.a`. `MarketingListAdapter` and `MarketingTextCallback` now take a `Ref.ObjectRef` and read `.element`. So the handler has to accept the same `kotlin.jvm.internal.Ref.ObjectRef` the activity builds. Otherwise the activity cannot construct it, or the handler would hold a different holder and miss a list replaced after filtering. I am using fully qualified names here rather than imports to keep the edit small.

`B1.j_2.a` is probably a null-tolerant equality check. `Intrinsics.areEqual` has the same semantics, and it matters because a document `id` may be null. The comment above the lookup still says `items.f`, so it needs a look so it reads `element`. A test should pin several things. With a selection active, a tap toggles that id. In folder mode, "common" is not toggled. With no selection, the document with the matching id is found. After the shared holder's `element` is replaced, the handler indexes the new list, just as the adapter's `getCount` and `getItem` do.